Every screen that opens customer-service chat calls a launcher named after the Udesk SDK. The entry point should carry a vendor-neutral name, so callers no longer depend on which chat provider sits behind it and the provider can change without touching each caller.

In ExplainBalanceActivity, the JavaScript bridge method pushToAfterSale calls UdeskChatLauncher.openCustomerService with the activity. Many other callers make the same call: NetworkSloveActivity, MyGroupOrderDetailsActivity, VertifyLoginFragment, CompleteAddressActivity, the home fragments, BindingThirdPartyActivity and HomeIconsViewBinder. The class name ties all of them to one vendor. I am renaming the class in the support package to CustomerServiceLauncher and keeping openCustomerService and its argument the same. That way each call site changes only its import and the class name, and its behaviour stays as it is. I am not adding a wrapper around the old class, because that would leave the vendor name in place.

The rename has to cover every importer, including files I have not opened yet. I will search for any remaining UdeskChatLauncher reference. A clean compile is the main test. I also want a quick check that the bridge method still opens the chat from the web page, since the JavaScript side calls pushToAfterSale by name.